The method names on the expression API no longer say what the methods do, and this causes mistakes. In LcmFunction and its siblings, `substitute(Variable)` returns a derivative. `evaluate(LimitPoint)` computes a limit. `substituteWith` and `substituteTerm` both do variable substitution. `simplify` and `simplifiedKind` are two similar methods that differ only in return type. Anyone implementing a new function node has to guess which is which. The methods should be renamed so each name matches its behaviour, consistently across the expression hierarchy. The behaviour of every function must stay the same.

In LcmFunction the limit entry point is `evaluate(LimitPoint)` and it throws "Not supported". `substitute(Variable)` is documented as returning the derivative, and it also throws through @SneakyThrows. `substituteWith(Variable, Node)` does the real substitution: it rebuilds an LcmFunction from substituted arguments every time. `substituteTerm` just forwards to it. `simplifiedKind` forwards to `simplify`, which simplifies each argument and evaluates only when every simplified argument is an IntegerNumber. The behaviour is fine, but the names are swapped and misleading. I am renaming along the interface: the limit method becomes `limitAt`, the derivative becomes `derivative`, and substitution becomes `substitute` with `replace` as the Node-typed form. The context evaluation becomes `evaluate(CalcContext)`, `getKind` becomes `type`, the Node-returning simplification becomes `simplify`, and the Expression-returning one becomes `asNode`. I also import `Expression` explicitly from `us.evveno.expr.function`, since the type now needs to resolve from there.

The risk is overload collisions during the rename. The names `substitute`, `evaluate` and `simplify` each move to a different signature than before. A half-done rename could still compile and silently call the wrong method. This is especially true for the recursive call inside the substitute loop and the per-argument simplification, which must now call `arg.substitute(v, node)` and `e.asNode()`. I rename the whole hierarchy together, the same way AbstractExpression, LogFunction and the new PercentNode are being done, rather than adding deprecated aliases. Aliases would keep the confusing names alive.

Nothing semantic should move. `limitAt` and `derivative` still throw. `substitute` still always allocates a new LcmFunction. `asNode` still throws on null arguments and folds only all-integer arguments. Tests should check that lcm of integer literals still folds to a number, that a symbolic argument stays an LcmFunction after substitution, and that `derivative` and `limitAt` still raise CalcException.